When the bootstrap loads the bundled key store, it opens the resource stream and never closes it. The stream then holds its handle until garbage collection. The resource should be released once the key store has been read, including when loading fails.

Right now the bootstrap creates a KeyStore with loadKeyStore(defaultKeyStoreType()). It gets an InputStream from resourceStream(SslBootstrap.class, ...) and passes it to loadKeyStoreFile along with the password from toPassword. Nothing closes that stream afterwards. If loadKeyStoreFile throws, the stream is abandoned mid-read. Whether loadKeyStoreFile closes its input itself still needs a look. Even if it does, relying on that is fragile.

I'll wrap the stream in a try-with-resources block that covers only the loadKeyStoreFile call. The stream is closed before keyStore is assigned to the static SslBootstrap.keyStore field, and the key store itself stays in use. An explicit finally would also work, but try-with-resources handles a null-safe close and keeps any exception from the load as the primary one. If resourceStream can return null, a null resource is simply skipped at close time. What happens to a null input inside loadKeyStoreFile is unchanged. A test should confirm that the stream is closed after a successful load, and also after loadKeyStoreFile throws.